In ListItem, the paintList method is hard to follow. Its parameters and locals have placeholder names such as paramX, paramY, custom, custom2, g2, flags2, oid, columnWidth and listHeight. Several of them are plain aliases of other values, and a few names are misleading: listHeight is really a vertical text offset, and columnWidth is half the content width. Please rename things to say what they mean and drop the redundant aliases, so the two layout branches (height 3 and height 0) can be read and maintained. Painting, measuring and return values must stay exactly the same.

paintList has two layout branches selected by the field height. The height 3 branch first sums row heights into hmax over a window that starts at custom2. It then fills a rounded background of that height, highlights the row whose index equals first, and paints each label centred at paramX plus half the width. The height 0 branch snaps first to a page boundary, optionally draws prev and next buttons, and for each row sets the sprite cell, records cellPositions and cellSizes, and draws arrows and the label. In measure mode, when g is null, it stops once listY passes maxY.

The names carry no meaning. g2 is just g, oid is just quadOwner, h is just hmax, and order is read once and passed straight on. flags2 is the parent flags with some bits cleared before they go to child paint calls. custom and custom2 are row indices. In the height 0 branch, columnWidth holds contentWidth >> 1, used as the horizontal centre offset. listHeight holds itemPadding + itemGap + half the cell height minus the font descent, added to listY for the label, so it is a text offset and not a height. In the height 3 branch, paramW is also contentWidth >> 1 and startX is vertical row padding, not an x coordinate.

My plan is to rename the parameters to left and top. flags2 becomes childFlags, and the width alias becomes halfWidth in both branches. startX becomes rowPadding, hmax becomes totalHeight, and the two window starts become measureStart and drawStart. custom in the loop becomes item and listHeight becomes textOffset. I will delete g2, oid, h and order and use g, quadOwner, totalHeight and the array element directly. I considered merging measureStart and drawStart, since they come from the same expression over values the measuring loop does not change. Keeping them separate keeps the edit a pure rename, so I leave them.

The aliases hide a few things I must preserve. g and g2 hold the same reference, so null checks and appendQuad calls behave the same whichever name they use. The final appendQuad in each branch already used quadOwner and g, while the arrow paints used oid and g2. After the change all of them use quadOwner and g, which is the same pair. The name halfWidth appears in both branches, but each is declared inside its own if block, so there is no clash. In the height 0 branch it starts at zero and is only set when the sprite cell exists, and that stays as it is. The field this.flags and the parameter flags must stay distinct, and the code already qualifies the field with this, so the renames leave that alone. Naming the parameter top is fine because contentHeight is still seeded from it and later subtracted, exactly as before.

Nothing outside this method should need to change. Parameter names are not part of the call signature, and every renamed local lives inside the method. The comments about the window pull-back, the page snap, the packed cellPositions and the measure-mode marker still describe the behaviour, so they stay.

A test should call paintList for both height values, once with a null Graphics and once with a real one. It should check the returned width or height, the 0xffff0000 | index marker when measuring runs past maxY, the values written to cellPositions and cellSizes, and the quads appended to paintState and quadOwner. All of these should match the current behaviour. It should also cover windows near the end of itemIds, the prev and next button branches, and entries equal to -1.